The workbench's self-report button has no test coverage. A driver taps it to show passengers a QR code. We need a test that pins down what it must do. First, the driver's current location goes to the server as a trace point. Then a dialog shows a scannable code. The code carries the driver's id and the network time. It refreshes every minute, counts down from three minutes, and closes on its own when the time runs out.

Separately, workbench tests currently inherit process-wide state left behind by earlier tests. Each test should start from a clean process.

Today the workbench test setup resets the click guard, clears the stored order flag and grants location permissions. It does not reset the process-wide holders. The shared helper's own note says these outlive a test under Robolectric's class loader: running state, track client, location, GPS and network watches. The self-report flow leans directly on location and the track client. A stale holder from a previous test could therefore upload the wrong point or skip the upload altogether. So I call freshProcess() at the start of the workbench's @Before, the same as the other suites do, before touching preferences or permissions.

For the new test, I check what a passenger would actually scan rather than reaching into the dialog's fields. I take the bitmap from iv_code, feed its pixels through zxing's QRCodeReader and base64-decode the text. That should give the driver id and a millisecond time joined by a dash. The time probably comes from the server's Date header in whole seconds, so I don't assert an exact value. I only require it to be within a minute of the current clock.

On the server side, I expect exactly one point for driver 1001. I compare its carLoc rounded to four decimals against 39.9151,116.4039, because coordinate handling may add trailing digits. The successful path also means the refresh control stays GONE.

For timing, I capture the first drawable and advance the main looper by 60 seconds. Then I wait until iv_code holds a different drawable object, which proves the code was regenerated and not merely redrawn. I check the countdown by prefix only, "03:0" at first and "02:0" after a minute, since the seconds digit depends on scheduling. A further 125 seconds takes the total past three minutes, and by then no QRCodeDialog should remain in the fragment manager.